The H5 page test only proves that routing to the web page activity opens it with a fragment container. It never checks that the page actually loads the URL it was given, so a page that opens but stays blank would still pass. In the real app the page first fetches its script whitelist from the server, and it loads only when there is a network. The test should follow that same path: fetch the whitelist from a local server, run with a network available, and confirm that the given URL ends up loaded in the web view.

Today the test builds a route card for "/bu_h5/WebViewCommonActivity" with "key_web_url" set to "https://example.com/" and a title. It starts the activity through Robolectric and asserts only that it is not finishing and that R.id.fragment_container exists. The @After stops Koin, because the application starts Koin for each test and its context is global. Nothing confirms that a URL reaches the WebView.

The page's behaviour depends on a few things the test does not set up. It takes its JS API whitelist from the server (path "game/jsApiWhiteListGroupManagement/v1/group/config") on the IO dispatcher, and only then, with a network, loads its URL. So three preconditions must hold. First, a server has to answer at the base URL. I read the port from the networkkit lite base_url string, so the test follows the configuration and does not hard-code it, and I start the shared LocalServer on that port, serving the "/manifest-permissions" resource directory. Second, requests have to be allowed past the consent gate, so BootSpHelper.setIsClickAgreeToSignUdid(true) stands in for a user who agreed. Third, the device needs a connection, so I shadow ConnectivityManager with a connected Wi-Fi NetworkInfo. I could stub the whitelist fetch or call the load directly, but that would skip exactly the path that breaks in practice: the real request, the consent check and the network check.

Because the whitelist arrives off the main thread, a single idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper on each pass, until ShadowWebView.getLastLoadedUrl() is non-null. Then I assert that it equals "https://example.com/". I also assert that the server's recorded paths contain the whitelist config path, so a load that somehow skips the whitelist does not pass silently. Reaching the WebView requires activity.getWebViewFragment().getWebView() to be callable from the test, which I still need to confirm on the activity and fragment. If the load never happens, the assertEquals fails on null rather than hanging, which is the right failure signal.

Teardown must stop the server before Koin, so the port is freed for the next test. The @Before and @After pair keeps each test isolated. One edge is that the consent flag is written through BootSpHelper, which probably lands in the shadowed MMKV storage. I should check whether that state leaks between tests or is reset with the application.

The test is renamed to routeOpensTheWebPageAndLoadsItsUrl to reflect that it now pins down the whole chain: the route opens the page, the whitelist request reaches the server, and the given URL is loaded into the web view once a network is present. The other receiver tests take a similar approach, waiting for background registration and driving the real entry points, so this stays consistent with them.